Several shared static fields carry names that say the wrong thing, and readers keep getting misled. BaseScreen.frameRate has nothing to do with timing; it holds the line height derived from the small font. GameScreen.lastPoint is really the anchor for the status text in the top-right corner. MenuBuilder.pollInterval is the per-frame delay the main loop pads to. SpriteData swaps rows and cols, so the table width and height and the camera centring read backwards. Rename these so each name matches its meaning, and make map dimensions use rows for height and cols for width.

BaseScreen.frameRate defaults to 20, and GameScreen sets it to font0.getHeight() + 6. That value is a text line height, not a rate, so I am renaming it lineHeight. GameScreen.lastPoint is created in LayoutSystem.prepare at screenWidth - 2, 2, with anchor 1. BaseScreen's paint uses it only to place the version string, the connection status value, or an empty string in the corner, so statusTextPoint describes it. MenuBuilder.pollInterval is the ms budget the GameScreen run loop sleeps up to, and it is loaded from the stored frame-delay setting. frameDelay matches both the loop comment and the stored key.

The SpriteData case goes beyond a rename. Today paint computes the width from rows and the height from cols. BattleScreen2.centerCamera uses cols for viewY and rows for viewX. Both fields default to 10, so nothing looks wrong yet, but a non-square map would be mis-sized and mis-centred. I will swap the usages so width and viewX come from cols, and height and viewY come from rows. I will also fix the centerCamera comment to say rows 20, since it works the vertical example. I am not renaming the fields themselves, because their names are already right where the code uses them correctly. Any code that sets rows or cols from map data still needs a look to confirm it assigns them the same way.

Every reference, including comments, has to follow the renames. Otherwise the build breaks or stale names linger. A useful test sets rows and cols to different values and checks that SpriteData.paint draws cols·tileSize·scale wide and that centerCamera's viewX uses cols. A second check confirms MenuBuilder still reads a stored delay into frameDelay and deletes an unparsable one.